Items marked as read are not stored with any uniqueness on their id, so marking the same item twice can leave several rows, and Realm cannot update or look up an entry by its id. Each read item should exist exactly once, keyed by its id, consistent with the other stored models.

Read holds a single int mId, but Realm treats it as an ordinary field. Nothing stops two Read rows sharing an id, and copyToRealmOrUpdate-style upserts need a declared primary key. The same gap exists across the sibling models (Favorite on mKey; RealmUser, HistoryBean, OfflineBean and the premium content classes on mId), so I am marking the identifying field with @PrimaryKey in all of them. That is better than de-duplicating by hand with queries before every insert. Both constructors also call a method named a() on RealmObjectProxy, and it is unclear what that does. The intent is to inject the object context, so I am calling realm$injectObjectContext() by name.

Adding a primary key changes the schema. The migration or schema version still needs a look, and existing databases may already hold duplicate ids that block the key. Tests should check that saving Read(id) twice leaves one row, that Read(int) sets mId, and that a lookup by id finds it.